Main's tab tests check that the tabs host the home page, the following list and both discover pages. They do not check that home's check-in and game icons actually open their web pages. The check-in link from the server now arrives wrapped as a dreamcast halfview deep link around the real page address, so a broken unwrap or a broken click handler would go unnoticed. I want a test that signs in and opens Main. It should confirm three things: the day's first Main opens the check-in page by itself, the check-in icon opens it again, and the game icon, once it shows, opens the game page.

Right now the test class covers the tabs, the notification prompt, the skin and the splash ad, but nothing on the home page's icons. The login endpoint test shows the server now returns the check-in url as a dreamcast://halfview link with the real page url-encoded inside it. So the app has to turn that into the page that actually loads. A test on Main is the place to prove the user ends up on the server's /h5/task/checkin page and not on the raw scheme.

The page opens in a dialog fragment tagged "webViewDialog" in Main's support fragment manager. I'll add a small helper that waits for that tag, reads the "url" argument, and dismisses the dialog so the next click can open a fresh one. I assume the url lives in the arguments under "url"; I still need to confirm that in the dialog's factory. After dismissing, I idle the main looper. ButterKnife's click guard probably ignores a second click that comes too soon, and idling lets it take clicks again. I'd rather check the dialog than a started activity, because that is what the app shows for a halfview link.

The game icon and the check-in page depend on the app confs, which SplashActivity fetches. So the test runs Splash first and then starts Main from the intent Splash would launch (ServerTests.started), then closes Splash. The first Main of the day opens check-in on its own, so the first helper call consumes that automatic dialog before I click home_iv_checkin. Otherwise my click would be racing a dialog that is already open. The game icon only becomes visible once the confs arrive, so I wait for it to be VISIBLE before clicking.

The assertions use startsWith against the server base url plus "/h5/task/checkin?uid=" and "/h5/game?uid=". That pins three things: the deep link is unwrapped, the page points at this server, and the user's uid is appended. It does not depend on the exact uid value or on any further parameters. The test uses a fresh phone number so that the "first Main of the day" state is clean. I'll also update the class doc to mention the icons.